The option analysis page (buy/sell profit-and-loss charts, the bottom note and the option price calculator) has to build and behave correctly against the APIs the app now provides. Today the fragment still calls older entry points for feature gating, the per-contract share count, price input filters and the date-selector dialog builder, so it does not fit the surrounding code. Bring it in line so the feature switches still control which sections show, the "shares per contract" hint shows the right number, and the calculator inputs and expiry dialog keep working as before.

OptionAnalyzeFragment controls visibility of its sections through FeatureSettings. The loss/profit layout shows only when OPTION_PRICE_CHART is enabled. The bottom description shows when either OPTION_PRICE_CALCULATOR or OPTION_PRICE_CHART is. The calculator root shows only when OPTION_PRICE_CALCULATOR is. The same class also fills the "shares per option" hint from info.contractSize, builds input filters through OrderDialogs.helper, and creates the expiry selector with CommonDialog's setLayoutId and setCancelable. These are the places where the fragment leans on older entry points; the new OptionAnalyzeView chart and the OptionPopupWindow selector in the same option package call none of them.

The fix is to move each call to the API this code base expects, without changing behaviour. Feature gating moves to FeatureSwitch and keeps the same two calls, allFeaturesEnabled and anyFeatureEnabled, with the same FeatureKey arguments. The all/any semantics must stay exactly as they are. The chart layout and the calculator each depend on one key. The bottom note depends on either key, which matches the comment above it. I am not adding any new gating logic. I am only swapping the holder of these helpers, and I should confirm that FeatureSwitch gives both methods the same meaning.

For the hint, the option info model here exposes the per-contract share count as multiplier, not contractSize. It feeds the same formatted string, option_unit_stock, for both the buy and sell unit labels. I should check that multiplier really is the underlying shares per contract and not some other scaling factor. If it were something else, the text would look fine but be wrong.

The input filters are the subtle part. The price field used to get helper.createDefaultPriceFilters(). The volatility and rate fields got helper.createPriceInputFilters(2). Now all three go through OrderDialogs.createPriceInputFilters: with no argument for price, and with 2 for volatility and rate. The comment says volatility and rate take two decimals while price uses the default filters. So I need to confirm that the no-argument overload gives the same default precision and limits that createDefaultPriceFilters gave. Otherwise users could type more or fewer decimals than before. Calling it directly on OrderDialogs instead of through a helper object is just how the API is shaped here.

For the dialog, the builder's methods are setLayoutRes and setCancelable2. The layout, order_valid_date_selector, and the cancelable flag, true, stay the same. The rest of the window setup after build is unchanged. I should check that setCancelable2 really means tapping outside or pressing back dismisses the dialog, because the name alone does not say so. I am keeping the import of CommonDialog from app.quote.dialog as it is.

To test this, I want cases for each switch combination. With only the chart key on, the chart layout and bottom note show and the calculator is hidden. With only the calculator key on, the calculator and bottom note show and the chart layout is hidden. With both off, all three are gone. The unit hint should show the multiplier for a sample option on both labels. The price field should accept exactly the default precision, and the volatility and rate fields should stop at two decimals. The expiry dialog should open with the date selector layout and dismiss on an outside tap.